Replies from the console host are sometimes lost. The receiver treats each chunk it reads from the socket as one complete JSON message. When a reply arrives split across two reads, or two replies arrive in a single read, parsing fails, the error is only logged, and the result listener never sees the reply. Multi-byte characters that fall on the buffer edge also come out garbled. Every JSON object the host sends should reach the listener exactly once and intact, however TCP happens to split or merge the data.

Right now startReceiving reads raw bytes into a 2048-byte buffer. It turns each read into a String with the platform default charset and emits that String as one message. The existing comments admit both problems. TCP has no message boundaries, so a read can hold half a reply or several replies, and parsing as BaseResp2 then fails and is only logged. Decoding each byte chunk on its own also breaks a multi-byte character that is cut at the buffer edge.

I don't want to add a delimiter or a length prefix, because the host sends bare JSON objects one after another and I can't change the protocol from here. The data itself tells me where each object ends. I'll wrap the stream in an InputStreamReader, which keeps the same default charset but carries a partial character over to the next read, and then scan characters. I keep a nesting depth, an in-string flag and an escape flag across reads, together with a StringBuilder. Outside any object I skip every character until a '{' appears. Inside a string, braces don't count. A backslash escapes the character after it, so \" inside a string doesn't close the string. When a '}' outside a string brings the depth back to zero, I emit the buffered text and clear it. Using a full JSON streaming parser would be heavier than needed, since all I need is the object boundaries.

Some edge cases to think through. A string holding "}" or "{" must not change the depth. An escaped backslash right before a closing quote, as in "a\\", must still end the string, and the escape flag handles that because the second backslash only clears it. Whitespace or newlines between replies get dropped. If the stream ends while an object is still half read, that partial text is thrown away and never emitted. The loop still ends at -1 and still reports errors from release() through onError. The subscriber downstream probably needs no change, because it still receives one String per reply. I still need to check that the host never sends a top-level array or other non-object text, since anything outside braces is now ignored.

Tests should feed the receiver through a stream and check each of these. One object split across several reads should arrive as one message. Two objects in one read, with or without a separator between them, should arrive as two. Strings containing braces and escaped quotes, and a multi-byte character that straddles the 2048 boundary, should both come through intact.